The dispatch cases in the frame class for Quiz_Qustin are inconsistent. Some cases call methods on this.$main directly. Others first copy this.$main into a local variable called form and then call through that local. One case names its converted String argument str, even though it is the event name. This mix makes the dispatch code harder to scan and review. All cases should reach the form the same way, and argument locals should carry meaningful names. Behaviour, argument checks and error reporting must stay exactly as they are. The sibling Quiz frame should get the same treatment.

The one-argument apply path in this frame dispatches on method.selector. Most simple cases, such as the androidLogForm call and addToFormDoAfterCreation, call this.$main directly. Cases 4 and 6 instead start by storing this.$main in a local named form. They then cast obj to Symbol, turning a ClassCastException into a WrongType that carries the Scheme-side name and the argument position. Finally they call lookupInFormEnvironment or isBoundInFormEnvironment on form. The two-argument path follows the same pattern in cases 3, 4 and 7, and the four-argument path does so in cases 14 and 15. The local adds nothing. It is assigned once from a field that the case body never reassigns, and its only use is the final call, so it is just a second name for the same object.

Rather than adding a form local to every case, I'm taking the local out of the cases that have it. The simple cases already call through this.$main, so removing the local is the smaller change. It also makes the whole switch read the same way. Each case now does its casts, then calls this.$main.something, then returns a value.

The one place that needs more than deleting the local is case 15, dispatchGenericEvent. Its second argument is cast into a String called str. In the neighbouring case 14, the event-name argument is already called eventName, though there it is the third argument, after componentName. Renaming str to eventName brings the two dispatch cases into line. It is purely a local rename. The cast, the position number 2 in the WrongType, and the call order all stay the same.

Several things must not change. The order of the casts decides which bad argument is reported first, so it stays as it is. The position numbers and the strings passed to WrongType stay untouched. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed into Boolean.TRUE or Boolean.FALSE. Cases that return Values.empty keep doing so. The existing comments about why the Symbol cast is repeated in apply and about the two-argument lookup overload still hold, so they stay. One small point is that this.$main is now read after the casts rather than before them. Nothing between those two points writes the field, so this makes no observable difference.

The Quiz frame has the same shape, with a local named quiz in the matching cases. I'm making the same edit there so the two frames stay parallel. I also need to check whether any other generated frame classes in the project use the same local-variable pattern and would benefit from the same cleanup.

Tests should cover behaviour, not structure. For each affected selector, a well-typed call must still reach the right form method with the same arguments. Case 4 must route to the one-argument lookup in the single-argument path and to the two-argument lookup in the two-argument path. A non-Symbol first argument must still raise WrongType with the existing name and position 1. A non-String second argument to dispatchGenericEvent must still report position 2. The returned values must still be the same Boolean constants or Values.empty as before.